When auto-answer and the incoming call time limit are both switched on, an auto-answered call should still be answered, limited and logged as incoming. The existing auto-answer test only covers auto-answer alone, so that combination can break unnoticed.

In CallStateListener, the auto-answer path schedules its task on a local Timer that shadows the callTimer field. The OFFHOOK branch then always assigns a fresh Timer to the field. With the incoming limit on, that branch also sets callState to CALL_STATE_OFFHOOK while handling a ringing call. That probably makes the later idle handling treat the call as outgoing and lose the incoming log. It also leaves timers the listener no longer tracks. The listener fix reuses the callTimer field and stops overwriting callState there.

The test side is small. I extend answeredCallerIsAutoAnsweredAndLoggedAsIncoming with limitcalltimeenabled and inlimitcalltimeenabled set to "Yes" and limitcalltime set to "30". The same ringing, auto-answer and incoming-log assertions then run with the limit active. The limit of 30 should not expire inside the test's wait loop, which is capped at 60 iterations, though how long each iteration takes still needs a look.